The category list and related screens set view visibility and Snackbar durations with bare numbers such as 0, 4 and 8. Readers have to decode these or rely on comments. The values should read by meaning, and on-screen behaviour must stay exactly the same.

In CategoryAdapter's binding code, the "new" badge is shown with setVisibility(0) when the stored score is positive and hidden with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE. The same raw numbers appear in the fade listener, where 4 (INVISIBLE) even needs a comment to explain it, in the click listener, and in the task that hides the preload view. Nothing is broken. The cost is that the intent, especially GONE versus INVISIBLE, is easy to misread. I'll swap each literal for its named constant so the compiled values stay the same and the comment can explain why INVISIBLE is used instead of what 4 means.

The same applies to the Snackbar duration argument 0, which is Snackbar.LENGTH_LONG, not LENGTH_SHORT. Naming it keeps the long duration rather than quietly shortening it. Each touched file needs android.view.View imported. LoadCategoriesTask lacks that import, and the others probably have it already but still need a check. No logic changes, so a test only needs to confirm the badge is visible when the score is positive and gone otherwise.